The bitmap lookup methods in the image cache classes store the result of MemoryBitmapCache.getInstance().get(...) in a local variable that is returned immediately and used for nothing else. Tidy this up across ProfileImageCache and related caches so the getters read plainly, without any change to what they return.

In ProfileImageCache, the getter that builds a "_D" key and getCachedThumbnail (which builds a "_T" key with a size) both assign the memory-cache lookup to a local named result and then return it at once. The same pattern shows up in ChatImageCache's getters, where the local is named bitmap. The variable adds nothing: no null check, no logging, no transformation. It is simply noise that static analysis tools probably flag as a redundant local. Returning the lookup expression directly is the smallest cleanup. I don't want to fold these getters into a shared helper, because each one builds its key differently, and that would widen the change beyond a cleanup.

Behavior stays identical. The early null returns come before the lookup, and key construction is untouched, so a test would only confirm that each getter still returns whatever MemoryBitmapCache holds for the built key. It should also return null on a miss or on a null id. Other cache classes with the same pattern probably need the same edit.